The helper class that prepares preset titles and queue names has a meaningless name, `e_2`, so anyone reading the preset code cannot tell what it does. It needs a descriptive name, used the same way by every caller, with no change in behaviour.

When building a preset item, this Qobuz code sets `presetItem.title` to `e_2.a(strId)`. It sets `presetItem.queueName` to the same call with `PresetModeItem.getLocalFormatTime()` appended. The class sits in the `playqueue.callback.xml` package, next to `XmlAlbumInfo`. That placement suggests it probably escapes text before it goes into queue or preset XML, but the name `e_2` says nothing. The method names `a` and `b` are just as unclear. I am renaming the class to `XmlEscape` so call sites read as escaping. I am leaving `a` and `b` as they are for now, because renaming them means deciding exactly what each one does, and that is a separate step.

The class itself has to be renamed, and every importer must move with it. That includes the Pandora, RadioParadise, Tidal, TuneIn and QingTing callers, and any others the compiler reports. This is a pure rename, so a test should pin down that `title` and `queueName` hold exactly the same strings as before, including for input with XML-special characters.